The Unity host activity for the vivo build has accumulated small bits of clutter. An unused density-to-pixel calculation, along with its number-format import, sits in the native express ad setup. A stray blank line splits an `if` from the video-ad call it guards. The back-key check compares against a bare `4` and needs a comment to explain it. The activity and the application class should read cleanly, with no change in behaviour.

In the native express ad setup I compute `density` from the display metrics and then `px` by formatting `density * 160 + 0.2f` through `DecimalFormat`. Nothing reads `px`: the builder gets fixed widths and heights of 480 and 314. So I can drop both locals and the `java.text.DecimalFormat` import, provided nothing else in the activity uses that import, which I should check before deleting it. The `getString(R.string.INTERSTITIAL_VIDEO_POS_ID) != null` check has a blank line between it and `loadVideoAd()`. That makes the braceless `if` look as though it guards nothing. Closing the gap keeps the logic the same and makes it readable.

In `onKeyDown`, `keyCode == 4` has a comment saying it means KEYCODE_BACK. I'd rather use `KeyEvent.KEYCODE_BACK` and shorten the comment to the behaviour that matters: `UnityExit()` opens the exit dialog, and the event is still passed to `mUnityPlayer.injectEvent`. That pass-through must stay, so Unity still sees the key. In the application class, `pass` is a boxed `Boolean` fed into `setPassPrivacy`. Declaring it as a primitive `boolean` removes a pointless box. That is correct only if `getIsAgreeProtocol()` returns a primitive or never returns null, which I should confirm. None of this should change runtime behaviour. A quick manual check is enough: the back key still shows the exit dialog, and native express ads still load at the fixed size.